SmsInteractor's resend methods, smsResend and smsResendAlo, return a stream type whose name (i_2) gives no hint of what it is. Their response mapping also uses a callback type (c_2) that is just as unclear. Anyone calling these methods cannot easily tell what they get back or how to compose it. The rest of the SDK, including the billing API and the other interactors, should expose the standard RxJava types instead. These methods should then return io.reactivex.Single<ResendSmsResponse>, with behaviour, request method strings and response handling kept exactly as they are.

Today smsResend and smsResendAlo each build a BaseRequest with id 1. The only difference is the method string: "paysys.pay_resend_sms" in one and "pam.pay_resend_sms" in the other. Each then makes an auth header through rpcTools and calls api.smsResend with the request, the header and a RequestFactory-built value. Finally each maps the result through `.g` with an anonymous c_2 whose apply casts its argument to BaseResponse. The declared return type is i_2<ResendSmsResponse>. Both names are unclear, and they are imported from packages named `ud` and `yd`.

The need comes from the API layer. The billing API interface is moving to retrofit annotations, and its methods now return io.reactivex.Single. The interactors have to match, or they stop lining up with what api.smsResend returns. The SDK log and saved-payment interactors get the same treatment. I'm choosing the smallest consistent edit: swap the two imports for io.reactivex.Single and io.reactivex.functions.Function, change the declared return types, and instantiate Function in place of c_2. I'm not rewriting the mapping as a lambda or adding an adapter, so the cast logic and error handling stay identical and the change stays easy to compare against its sibling interactors.

One thing still needs checking. The chained call stays `.g(...)`, so I have to confirm it resolves on the Single that api.smsResend returns. The anonymous Function is also raw, so apply remains Object-to-Object, and the cast to BaseResponse is still the only typing. A test should pin down that each method emits a ResendSmsResponse for a successful BaseResponse and sends its own method string. It should also check that failures still surface through the existing ServerError path.